The binding inflate methods, including ScrollableListBinding.inflate, pass bare numeric layout IDs such as 2131558697. These are hard to read, can't be checked against the layout they mean, and silently break if resource IDs shift. Each one should name its layout resource symbolically.

Right now ScrollableListBinding.inflate(inflater, root, attachToParent, obj) calls ViewDataBinding.inflateInternal with the literal 2131558697 and casts the result. Nothing ties that number to a layout. If the resource table is regenerated and IDs move, the call can inflate the wrong layout, and the cast may then fail at runtime. A reader also can't tell which layout it is. I'll use R.layout.fragment_cancellation_info_dialog instead, so the compiler resolves the ID and a missing layout becomes a build error.

The same literal-ID pattern appears in many sibling bindings, such as TwoButtonBinding, MainTabsBinding and LottieBinding, so I'm changing them together, each to its own layout name. Other bindings probably still need a look for the same issue. The class names don't match the layout names, so each mapping has to come from the resource table, not be guessed. A test should inflate each binding and confirm the cast succeeds and the expected child views exist.